The call-handling code that talks to Android Telecom is hard to read and easy to misuse. The string that becomes a call's display name goes by different parameter names in different methods, one of which wrongly suggests it carries session description data. Two account lists have names that say nothing about what they hold. The phone account's capabilities are set from a bare number that only a comment explains. I want the names to say what each value is and the capabilities to be readable at a glance, with no change to how calls behave.

Today, in ConnectionManager, the value that ends up under PortConnection.displayNameKey is passed around under two different names. In buildOutgoingExtras it is callerNumber. In placeOutgoingCall and in addIncomingCall it is callerSDP. Nothing in these methods treats it as SDP: placeOutgoingCall passes it straight to buildOutgoingExtras, which puts it into the nested bundle as the display name. addIncomingCall puts it into the top-level extras under the same key. Anyone reading addIncomingCall sees both callerNumber and callerSDP and could easily pass the wrong string in the wrong slot.

The fix I want is to name the parameter displayName everywhere it feeds displayNameKey. That matches the key it is stored under and what the comments above the methods already say. In addIncomingCall, callerNumber keeps its name, because it is a separate parameter and probably really is the number. Only the third parameter changes. Java parameter names are not part of the call site, so the signatures keep the same types and order. Callers need no edits, though I should look at them to make sure they pass a display name there and not something else. The other files I am touching use the same approach: a variable is renamed to what it holds and behaviour stays the same.

In the method that builds the phone account handle, the READ_PHONE_STATE branch fetches getSelfManagedPhoneAccounts and getCallCapablePhoneAccounts into accounts and accounts1, then only logs them. I rename these to selfManagedAccounts and callCapableAccounts and leave the logging as it is. I will not drop or change the logging in this pass, because that would be a behaviour change and this work is a readability cleanup.

The capability value 3080 in the PhoneAccount builder is the part that needs the most care. The comment says it is self-managed, supports video calling and video calling. I want to replace the literal with PhoneAccount.CAPABILITY_SELF_MANAGED, CAPABILITY_SUPPORTS_VIDEO_CALLING and CAPABILITY_VIDEO_CALLING combined with bitwise OR. This is better than keeping the number with a fuller comment: the constants come from the framework, and a comment can drift from the code while the constants cannot. The risk is that the three constants do not OR to exactly 3080, which would quietly change what Telecom allows for the account. I need to confirm the framework values before relying on them. The existing comment can stay, since it then documents the equivalence.

No edge cases change behaviour here. The sip: prefixing of callUri, the permission checks, the preference gate and the split between nested and top-level extras all stay exactly as they are. The SDK_INT check around the account lookups is also untouched. One thing to watch is that every use of the old parameter name inside each method body gets the new name. A missed one would not compile, so the compiler covers that.

For tests, the most useful one asserts that the registered PhoneAccount's getCapabilities() equals 3080. That pins down the literal-to-constants swap. Beyond that, checks on the extras should confirm the display name still lands under displayNameKey. For outgoing calls it belongs in the bundle nested under EXTRA_OUTGOING_CALL_EXTRAS. For incoming calls it belongs in the top-level extras, alongside callIdKey in both cases.